The default shortcut setup passes bare values for a shortcut's type and deletable state, such as 1 and "0". Readers cannot tell what these mean without digging into the bean. The code should say what it means, pinned at the top and not deletable, and behave exactly as before.

In DefaultShortcutMap the first builder sets type 1 and isDel "0" on a new ShortcutBean and marks it classified. The second builder takes a type and an isDel string from its caller. It sets isDel to "0" only when the incoming value equals "0", and otherwise leaves the bean's own default. The magic literals carry meaning: the comment says "0" means not deletable, and 1 is probably the pinned-at-top type. Sibling classes are also swapping raw numbers for named values, such as the Build.VERSION_CODES checks and the shortcut choice in OpenHistoryBean.

I'll use named constants on ShortcutManager.ShortcutBean, TYPE_AT_TOP and CAN_NOT_DEL, rather than local constants here, so every user of the bean shares one definition. Those constants must hold exactly 1 and "0". In the comparison I keep the constant as the receiver of equals, so a null isDel still falls through to the default. A test should check that both builders produce the same type and isDel values as before, including when isDel is null or any other value.